The webview fragment factory in the app.webview package is being renamed, and the webview-screen branch of WidgetActions still calls it by its old name. That call site needs to follow the rename so the module keeps compiling and webview navigation still opens the right fragment.

When an action's screenType matches AppAction.webView, WidgetActions builds the fragment through WebViewArgsFactory.newInstance(action, false), imported from app.webview. That class is now named WebViewFactory, probably because it hands back a fragment rather than only a set of arguments. Once the old name is gone, this import and this call no longer resolve. The fix is to update both to WebViewFactory and keep the same arguments, the action and false, so behaviour stays the same. I am not adding a deprecated alias under the old name, because a clean rename leaves no second way into the same code path.

Other callers of the old name across the project probably need the same update, and I still need to search for them. A test should check that a webView screenType action still yields the webview fragment, built with that same false argument. The multiWidgetPage branch and the other screen types are not affected.